The style model's color and parsing helpers expose JSON and function types under short, unclear names. They use parameter types such as `o`, `l`, `f_2` and `c.b.a.c.a`, and call methods such as `f`, `K`, `m` and `a`. Callers and maintainers cannot tell what they are supposed to pass.

These helpers should accept and use the standard Gson types (`Gson`, `JsonObject`, `JsonElement`, `JsonReader`). The extractor passed to `getColor` should be an `androidx.arch.core.util.Function`. Behaviour must stay exactly the same. The model code should read plainly and work with the JSON and lambda types the rest of the app already uses.

Today `getColor` takes a style and an extractor typed as `c.b.a.c.a<BelsatroStyle, String>` and calls `extractor.a(style)`. It returns the default color when the style or the extractor is null, or when the extracted string is empty. The two-argument form uses transparent as the default. `readStyle` has a reader overload that reads the whole object through `BelsatroUtil.api().readJsonObject` and hands it to the object overload. That overload returns null for null input. It parses simple fields with the Realm-skipping parser and then walks the entries. For padding and margin it copies a freshly parsed rectangle into Realm. For `background_image` it reads the value as an object and passes it to `BelsatroImageData.readSingleImage`. The types doing this work are named `o`, `l`, `f_2` and `d.b.d.b0.a`, which say nothing about their role.

The fix is to express the same logic in the Gson and androidx types these names correspond to:
- `o` becomes `JsonObject` and `l` becomes `JsonElement`.
- `f_2` becomes `Gson`, and `d.b.d.b0.a` becomes `JsonReader`.
- The extractor becomes `androidx.arch.core.util.Function`.

The method calls map directly:
- `f` becomes `fromJson`, `K` becomes `entrySet`, and `m` becomes `getAsJsonObject`.
- On the extractor, `a` becomes `apply`.

I'm choosing a straight one-to-one replacement over adapters or wrapper types. Every use here corresponds directly to a public Gson or androidx method. A wrapper would just add another unclear layer and keep the mismatch alive for callers.

This only works if the surrounding helpers agree on the types. `BelsatroRealm.getRealmSkippingGsonParser()` has to return `Gson`. `BelsatroUtil.api().readJsonObject` has to take a `JsonReader` and return a `JsonObject`. I still need to confirm both signatures before building.

Other model classes are moving to the same types, including the article field, contest and contest participant parsers. Some of those call sites still chain the old accessor name onto a `JsonElement`, such as `.m()` on a value passed into `readStyle`. Those need a look so they call `getAsJsonObject()` instead, or they won't compile against the new signatures. Anything that passes an extractor to `getColor` should keep working if it uses a lambda or method reference. A caller that builds an explicit instance of the old interface has to switch to `Function`.

The edge cases should behave as before:
- A `background_image` value that is not an object throws from `getAsJsonObject`. That is probably what the old accessor did too, so I'm not adding a guard here.
- A null `json` still returns null before any parsing.
- The padding and margin branches still call `copyToRealm`, so `readStyle` still needs an open write transaction and still stores a new rectangle on each read.
- When `readSingleImage` gives null, `background_image` keeps the value from the first parse, as the existing comment says.

Tests should pin down `getColor`:
- A null style, a null extractor, and an extractor that returns an empty string each give the default color.
- The two-argument form gives transparent.
- A real hex string reaches `hexToColor` unchanged.

For `readStyle`, tests should check that:
- Null input returns null.
- A JSON object with padding, margin and a background image, read inside a write transaction, yields a style whose rectangles and image are managed Realm objects.
- The reader overload produces the same result as the object overload for the same payload.